NavigationEventHelper does not compile against the project's real types. It implements a temporal query through the unclear `ig.m_2`/`ig.i_2` pair with a method called `a`. It uses a `ScaleProvider` that isn't imported, reads `NativeAdCacheManager.gScope`, and calls `densityInfo.density()`. The class should build and behave as before, acting as a standard threeten temporal query and scale provider, in line with the sibling helpers.

Right now the class declares `ig.m_2<Any?>` and overrides `a(temporal: ig.i_2)`. By `kind` it dispatches to `LocalDateTime.from`, `OffsetTime.from` and so on. These calls already take a threeten `TemporalAccessor`, so the interface is really `TemporalQuery` with its `queryFrom` method. I'll switch the supertype to `org.threeten.bp.temporal.TemporalQuery<Any?>`, rename the override to `queryFrom(temporal: TemporalAccessor)`, and import `scale.ScaleProvider` explicitly. I could add adapter shims for the `ig` names instead. I'm not doing that, because ChatEventHelper and AppContextProvider are moving to the same threeten types, and AppContextProvider and VipNavigator to the same `getScale` override, at the same time. One consistent interface is better than a wrapper in each helper. The `when` branches themselves stay unchanged.

Two more references are wrong. `getInstance()` reads `NativeAdCacheManager.gScope.value`, but the lazy holder should probably be `scope`; I still need to confirm the field name in that class. `getScale` divides 2.8346457 by `densityInfo.density()`. The siblings now divide by `densityInfo.size`, so I'll do the same and keep the 72/25.4 points-per-millimetre constant. A test should check two things. First, that `queryFrom` returns a `LocalDateTime` for kind 1 and an `OffsetTime` for kind 2 from a `ZonedDateTime`. Second, that `getScale` returns 2.8346457 divided by `size` for a known `DensityInfo`.